The apply-form tests repeat the same setup and waiting steps. Each one opens the apply tab, stores user 1's login, picks a patent type and an industry, and fills the form. The "at most one retry" checks, here and in the query and personal-centre tests, spell out the same three steps: wait for the requests, let in-flight answers arrive, then compare the count. This makes the tests long and easy to get subtly wrong. I want these tests shorter and each one focused on what differs. When a count is wrong, the failure should report the actual number instead of a bare false.

Today aRefusedLoginIsTriedOnceMoreAndNoFurther and aSubmitThatCannotReachTheServerClosesItsDialogAndSaysSo each call applyTab(). Each then saves user 1 through MySqlTools.savaData with a password, an ECS_ID and "13800000000", picks index 0 in rl_fragment_invention_patent and rl_fragment_apply_industry, and fills the same title, phone and name. The only differences are the password and ECS_ID: "wrong"/"gone" in one test, "123456"/null in the other. The retry test then asserts that Backend.await saw at least before + 2 "apply" requests, calls Backend.settle(), and asserts the count is exactly before + 2. The same await/settle/assertEquals sequence appears for goods_search in QueryFragmentTest and for ucenter_info and ucenter in Personal_ActivityTest.

I'll pull the form setup into a private static helper taking the password and ECS_ID, passing null through unchanged. For the counting, settle() is apparently only used right after such an await, so I'll replace it in Backend with one method. It waits for the expected count, idles the main looper for the same half second, and returns the current count. Each call site then becomes a single assertEquals. If the wait times out, the returned count is still compared, so the failure shows how many requests actually arrived. Under the old assertTrue, the same case stopped with no number.

Since settle() goes away, every caller has to move over, which means the query and personal-centre tests too. I should check that nothing else in the project still calls settle(). The retry test must still pin down that exactly two apply requests happen and no third appears after in-flight answers are given time. The unreachable-server test must keep its existing checks and only change its setup.